Callbacks and composable lambdas across the app return the placeholder `kk5.a` where they mean "no result". The name is unclear and hides that these callbacks return nothing of interest. They should return the standard Kotlin unit value directly, so the code reads plainly and stays consistent.

In `AccountFieldsSection`, the per-field `edit` lambda returns `kk5.a` after calling `account.edit(field, v)`. The section's own invoke ends the same way. Many sibling classes follow the same pattern: `ThemeLambda`, `StateUpdater`, `CastToggleAction`, the retry sections, and the composable lambdas in `SettingsComposables` and `DetailSpacers`. What `kk5` holds is unclear from its name. Since these are `Action0`/`Action1`/`Dismiss` callbacks whose return value only signals completion, `kk5.a` is probably the unit singleton under another name. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in every file that uses it, rather than renaming `kk5`. That puts the plain value at every call site.

It is a pure substitution and the control flow stays the same. The kind-2 text field and the option-list branch keep their arguments as they are. Before touching the remaining files, I still need to confirm that `kk5.a` really is `Unit.INSTANCE`. If it is, callers comparing against either value behave the same. I should also search for any leftover `kk5.a` uses. A check worth keeping is that the field-edit callback still forwards the value to `account.edit`.